The card binding classes resolve their child views through a mix of project-local view finder helpers: some import one from a `views` package, some from `ui`, and one uses a nested `BindingUtils` helper. This binding, `CardItemBinding9`, uses the `views` one. Child lookup should go through the standard AndroidX view binding lookup everywhere, so every card binding behaves the same and does not depend on project-specific helper code.

Today `CardItemBinding9` imports `ViewFinder` from the `views` package and calls `ViewFinder.find(view, id)` for each child: cardView, divider, icon, titleText and subtitleText. Each lookup sets `id` first, so a failure names the id that failed. Neighbouring bindings call a differently named `findChildViewById` on their helpers, including the same `views` one. The cause is inconsistency, not a broken lookup. I switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` in place of each `find` call. I keep the casts and the nested null checks as they are. I leave the odd mapping alone, such as divider reading `subtitle_text3` and icon reading `title_text3`. Changing those would alter which views get bound, and that is a separate question.

One thing to check is whether `ViewFinder.find` searched the root view itself or only its descendants. The AndroidX helper's exact behaviour should be confirmed, because an id sitting on the root could resolve differently. I also need to confirm that the viewbinding dependency is declared in the module. The old helpers can probably go once nothing imports them. A test should bind an inflated card_item layout and check that every field is non-null. It should also remove one child and check that the thrown exception names that child's id.